The HTTP polling thread stops for good as soon as the servlet returns one bad reply. A reply with a non-numeric port, a missing line, or a truncated body ends the loop. After that, no more forwarded packets or traps are delivered for the life of the client, and nothing recovers. One bad response should be reported and skipped, and polling should carry on so that later valid packets still reach their listeners. A regression test should show that a valid packet still arrives after a malformed reply.

In `HttpCommunication`'s polling loop, each pass calls `sendGetMessage`, reads a status line and a host line (or a `TRAP_PORT:` line followed by the host), then parses the port and length with `Integer.parseInt` and reads the payload. Any failure while parsing escapes the `while (true)`. That can be a `NumberFormatException` from a bad port, a `NullPointerException` when `readLine` returns null on a short reply, or probably an I/O error from `readBytes`. The result is that the thread ends on one bad reply instead of moving on to the next poll.

I plan to wrap only the parsing and dispatch of a single response in a try that catches `Exception`, prints the stack trace, and lets the loop continue. `dStream.close()` stays after the try, so the stream is still closed when parsing fails. Catching only `NumberFormatException` would miss the null-line case, so the catch has to be broad. I am deliberately leaving `sendGetMessage` outside the try. A failed request is a different kind of problem from a malformed body, and probably still ends polling as it does now. Retrying in a tight loop against a dead servlet would be worse.

The test uses a small loopback `HttpServer` on an ephemeral port. The registration request, which contains `request=48`, gets a `CLIENT_ID` reply. The first poll returns `no port` where the port number should be. The second poll returns a well-formed packet with port 161 and length 2. It waits on a latch until the listener is registered, because registration happens after the thread probably starts, and an early packet could go to no listener. Later polls get a 500 so the thread ends and the test does not spin. The test then checks that a packet with `remotePort` 161 arrives within the timeout.